The company period dialog's callback is hard to read and maintain. It implements an interface with an unclear name (gk.e_2) through a method called g. It returns an unclear unit value, and it holds the fragment's navigation-args field under an unclear type. Nobody can tell at a glance that this class is a flow collector feeding year, month and initial-period values into the dialog. I want it written against the standard coroutine, Kotlin and navigation types, like the career period and home callbacks, with exactly the same behaviour for every variant.

Today CompanyPeriodCallback implements gk.e_2 and overrides g(Object, mh.c_2). Both g and updateDisplayedValues build and return ih.e_2.a. The default variant reads this.fragment.navArgsLazy into an h4.g_2 local, then casts its getValue() to ProfileCompanyPeriodDialogFragmentArgs to get dialogType. Behaviourally, these are clearly a flow collector's emit, a continuation, Kotlin's Unit singleton and the navigation args lazy. The names alone hide that.

I'll switch the class to FlowCollector and rename g to emit with a Continuation parameter. Unit.INSTANCE will replace ih.e_2.a in both methods, and the navArgsLazy local will be typed NavArgsLazy. I'm not keeping g as a forwarding alias next to emit. That would leave two entry points for one contract, and the sibling CareerPeriodCallback is moving straight to emit as well. The variant switch, the casts and the explicit selectYear call after setValue all stay as they are. setValue still doesn't notify listeners, so that call remains necessary.

Things to check: the @Override only compiles if emit's signature matches the interface. The fragment's navArgsLazy field probably needs to be declared as NavArgsLazy too, and that still needs a look. Any caller that invokes g on this class directly will need updating, probably in the fragment or its collection setup. A test should cover three things. First, each of variants 0, 1 and 2 returns Unit.INSTANCE and updates the binding when given a value of the matching type. Second, a value of the wrong type still throws ClassCastException. Third, the default variant takes the dialog type from the navigation args, applies the initial year and month, and calls selectYear so the view model stays in step.